The feature-tour overlay paints the large outer circle and the solid target circle over the window, and that hides the highlighted view. Users see an empty coloured disc with no sign of the button or control being introduced. When the target is a view, the view itself should show, untinted and in its usual place, inside the target circle.

Today the overlay's draw routine paints the outer circle in outerPaint. Then, unless transparentTarget is set, it fills the target circle with targetPaint. After that it draws the title and the description. Nothing draws the real view on top, so the highlighted element vanishes under the colour. For a ViewTourTarget I have the view reference, so after the target circle I can translate the canvas to bounds.left and bounds.top, call view.draw, and translate back before the text is placed. This keeps the textX/textY maths unchanged. Drawing the view directly is cheaper than making a bitmap snapshot, and it always shows the view's current state.

I need to check that bounds holds the view's position in the window's coordinates, because an offset there would draw the view in the wrong place. Drawing the view this way does not clip it to the target circle, so a view wider than the circle will spill past it. I am accepting that. Targets that are not views, such as bare rectangles, get no view drawn. I will also update the class comment. A test should check that a ViewTourTarget's view is drawn at its bounds and that the text positions stay the same.